In ApplyBackDepositActivity_, the click listener classes are named for the wrong actions. The reason-select button, the submit button and the back row use "Cancel", "Save" and "Pick" listeners that actually show return reasons, submit the application and go back. Misleading names make the view wiring hard to trust, so each listener name should describe what it does.

Right now the view binding in ApplyBackDepositActivity_ attaches three listeners: ApplyBackCancelClickListener on vs_btn_select_reason, ApplyBackSaveClickListener on bc_btn_apply_submit, and ApplyBackPickClickListener on rl_back. Their doc comments say they forward to showReturnReasons, submitApply and onBackClick. So the behaviour is correct and only the names are wrong. I'll rename each class after its target method and point the wiring at the new names. Nothing about which view gets which handler changes.

The same mislabelling shows up elsewhere. ShowWuLiuHomeActivity_ wires a "Refresh" listener that goes to onBackClick. ApplyBackGoodsSuccessActivity_ and ShareOrderActivity_ need similar fixes, and their class files have to move with them. Renaming the classes is better than changing bodies to fit the names, because the bodies already do the right thing. No behavioural test applies here. A compile check, plus a click on each of the three views reaching the right activity method, is enough.